When a player's stats change, their scoreboard should update right away. Today it never does: the new value only appears after the periodic refresh runs. The first change should show immediately. Later changes that arrive in quick succession may wait for the regular refresh.

In `PlayerStats`, each stat-changing method checks whether the player is online. It then refreshes the scoreboard only if `player.getCooldown(Material.CAVE_AIR) < 0`. A cooldown value is probably never negative, because it is zero when no cooldown is active. So this branch never runs. The 20-tick throttle is never set, and the immediate `updateScoreboard` call never happens. Players only see new values when the scheduler refreshes the board. The fix is to compare with `<= 0`. That way the first change triggers a refresh and starts the cooldown, and changes within the next 20 ticks are left to the periodic refresh.

I am keeping `CAVE_AIR` as the throttle marker rather than adding a per-player timestamp map. It already works as a cheap per-player flag, and the bug is only in the comparison. The same wrong check sits in all three methods here and in the three matching spots in `PlayerEconomy`, so all six need the same fix.

The scheduler test should pin down three things:
- After one attack, the board shows "Hits: 1" immediately.
- A second attack inside the cooldown still shows "Hits: 1".
- After `wait 400`, the board shows "Hits: 2".